Teacher avatar addresses on the class manager screen, and in several other screens, are built by gluing a fixed server address onto the stored avatar path. The host can't be switched from one place, and each screen carries its own literal. Avatar addresses should resolve through the app's central service-host setting, so every screen follows the same configured server.

In the class manager fragment, `avatar` is set by concatenating a literal base address, including its double slash, with the teacher entry's avatar path. The following comment says the "_72" suffix is then stripped and a timestamp is appended. The host is therefore fixed at compile time, and the same pattern repeats in the QR, chat and personal center screens. I'll pass each concatenated address through `ServiceHost.of`, which I expect maps it onto the configured host. Wrapping the whole string keeps every call site's existing prefix and path handling unchanged, rather than rewriting each screen around a new base-address getter. The other screens need the same wrapping, and each needs the import.

The suffix stripping and timestamp run on the resolved value. So the resolver has to keep the path intact, including the "_72.jpg" ending, or the later replace silently stops matching. I still need to check that it passes through an address it doesn't recognise. A test should feed a path like "a/b_72.jpg" and assert that the final URL uses the configured host and ends in "a/b.jpg?timestamp=".